The updateUserInfo error handler in app.member.pay refers to coroutine and runtime helpers through short, unclear names such as d, h_2, p, a, l0.A1, j_2.f, j_2.l and j.p.a. It is hard to tell what the class extends, what it returns, or what the message-building call does. The file should use the standard Kotlin coroutine and runtime library types, matching the sibling error handlers, so that readers and tools can follow it. Its behaviour must stay exactly the same: it builds a message from the exception's text, does nothing else, and completes with Unit.

MemberUpdateUserInfoErrorContinuation has the shape of a two-argument suspend lambda. It extends h_2 and implements p, and its constructor passes arity 2 and the continuation to the superclass. `create` builds a new instance and stores the argument in `error`. `invoke` casts its first argument to Exception, calls `create`, and runs `invokeSuspend` with j.p.a. `invokeSuspend` reads a.COROUTINE_SUSPENDED into a local that is never used and passes the incoming result to l0.A1. It then passes the text from j_2.l("Home updateUserInfo() error ", message) to j_2.f with "msg" and returns j.p.a.

Nothing here is broken. The problem is that none of these names say what they are. Judging by how they are used, d is probably Continuation and h_2 is SuspendLambda. p is probably Function2, e the DebugMetadata annotation and a CoroutineSingletons. l0.A1 is probably ResultKt.throwOnFailure, j_2.f Intrinsics.checkNotNullParameter, j_2.l Intrinsics.stringPlus, and j.p.a Unit.INSTANCE. I will swap each one for its real library counterpart and keep the class structure as it is.

I could rewrite the handler as an idiomatic Kotlin lambda, or strip out the dead `suspended` local and the null-check call. I won't do either. The call site depends on this exact class, its `error` field and its override set. Keeping the form intact makes this a rename only, with no change in behaviour. The ads and pay error handlers in the same package get the identical translation, and the classes stay consistent only if they all move together.

Typing needs a couple of adjustments. With raw `p`, the class implements Function2<Object, Object, Object>, so `invoke(Object, Object)` still overrides correctly. `create` now returns Continuation<Unit>, which no longer casts directly to the concrete class. Both `create` and `invoke` therefore go through a raw Continuation cast first. For edge cases: a null exception message goes through stringPlus and probably comes out as the text "null" appended to the prefix, without throwing. A non-Exception argument still fails at the cast in `invoke`. A failure result passed to `invokeSuspend` still rethrows through throwOnFailure. Any other code that refers to these handlers through the old short type names probably needs the same treatment and still needs a look.

A test should call `invoke` with an Exception and a continuation and check that it returns Unit.INSTANCE with no other effect. It should do the same for an exception whose message is null and check that nothing throws. It should also confirm that the DebugMetadata values stay the same: class name com.ky.easyback.ui.member.MemberViewModel$updateUserInfo$2, file MemberViewModel.kt, and method invokeSuspend. The same checks apply to the sibling handlers.